The currency list's load chain uses names that do not match the values they carry. Something called a "name key" is really the detected local currency code, and "currencyName" or "converts" is really the base code. The names should say what each value holds, so the chain can be read and changed without tracing every step.

In CurrencyData, loadNameKey's own doc says it yields the currency of the device's country, and loadBaseCode wraps it in a LocalCurrencyCallback. Downstream the same string is called key, then selectedName in CurrencyAdapter, where it is only compared against a row's code to place the local indicator. The value loadBaseCode produces is called currencyName in CurrencyListBuilder and converts in MainPageBinder, even though each is passed in as a code. This is a naming problem, not a behavior problem. Fixing the comments alone would leave misleading identifiers at every call site, so I rename across the chain.

The renames are loadNameKey to loadDetectedCode, selectedName and key to detectedCode, onKeyLoaded to onDetectedCodeLoaded, onNamesLoaded to onBaseCodeLoaded, and converts and currencyName to baseCode. While in MainPageBinder I also rename the local v2 to fab. Callers in CodeMapCallback must change together with these, or the code won't compile. Any other caller of loadNameKey still needs a grep. No test can show a behavior change, so building and checking that the indicator still marks the detected row is enough.